The login screen misbehaves in several ways. A successful sign-in can open the main screen twice. Tapping Sign up or Forgotten password again while "Loading..." is showing starts a second wait. Leaving the screen during the 3-second wait still lets the delayed step run, and the dialog can outlive the screen. Valid emails with longer domain endings, such as five or more letters, are rejected. A failed email lookup after a bad sign-in crashes the app. The screen should open the main screen once, handle one pending step at a time, tidy up when it goes away, and report lookup errors. The other screens with the same loading pattern need the same fixes.

Today `onStart` registers `mAuthListener` with `mAuth`, and nothing ever removes it. The listener sends a signed-in user to Main2Activity. `Signin` calls `signInWithEmailAndPassword`, and its completion also opens Main2Activity on success. A successful sign-in changes the auth state, so the listener fires as well, and the user probably gets two copies of Main2Activity. The listener also stays attached after the screen is stopped. I will remove it in a new `onStop` to match `onStart`. I will also remove it at the top of `Signin`, before the sign-in call, so only the completion does the navigation. I prefer this to adding a guard flag inside the listener because the listener is built in `onCreate`, and detaching it is the simpler way to keep one owner of that transition.

The click handling creates a fresh `new Handler()` for every delayed step. That runnable can never be cancelled, so it still runs after the activity is destroyed and can try to dismiss a dialog or start an activity from a dead screen. I will keep one `handler` field per activity and post through it. A new `onDestroy` can then call `removeCallbacksAndMessages(null)` and `removeProgressDialog()`. For repeated taps, the cheapest signal is that a dialog is already up. `onClick` returns early when `progressDialog` is non-null. This only works if `removeProgressDialog` sets the field back to null after dismissing it, and I still need to check that. Otherwise the first tap would lock the buttons for good. Disabling the views would also work, but it would touch every button separately, while the null check covers `onClick` in one place.

`checkEmail` runs after a failed sign-in and calls `task.getResult()` without checking the outcome. A failed `fetchSignInMethodsForEmail` makes that call throw. Instead, I will test `task.isSuccessful()` first. On failure, it shows the exception's message in a Toast, dismisses `mProgress` (which checkEmail dismisses on the other paths too), and returns. The validation pattern in `Utility.isValidEmail` caps the top-level domain at `{2,4}`, which rejects real longer endings. Changing it to `{2,}` keeps the two-letter minimum and drops the upper limit. The rest of the pattern stays as it is.

The same loading-dialog pattern, with an unowned `new Handler()` and no tap guard, appears in Limit, Last, Main1 and ContactUs. They each get the handler field, the early return on a non-null `progressDialog`, and the same `onDestroy`. In ContactUs the guard goes before the connectivity check, so a second tap does nothing at all and does not repeat the offline toast. Other screens that use this pattern may exist, and they deserve a look too.

Tests should pin down these cases. A quick double tap on a button shows one dialog and runs the delayed step once. A successful sign-in starts Main2Activity exactly once. Finishing the activity during the 3-second wait leaves no dialog and launches nothing. A failed sign-in-methods lookup shows the error and dismisses the progress dialog without crashing. The email check accepts an address with a long top-level domain and still rejects one with a single-letter ending.